The coroutine body behind the async heat-loss calculation query does not build. Even apart from that, it asks the work-order repository for the site name when it should run the heat-loss calculation query for the work order's external id. It needs to compile against the current coroutine runtime and call the right repository operation, so that the use case actually returns heat-loss results.

Today QueryAsyncHeatLossSuspendLambda reads useCase.repository and request.workOrderExternalId. It sets label to 1 and returns whatever repository.fetchSiteName gives back. That is the wrong query for a heat-loss use case. The class also fails to build on several counts. The Repository name it uses does not resolve in this file. invokeSuspend overrides with a p0 of Any? where the base expects Result<Any?>, and invoke passes a bare Unit. SuspendLambda in kotlin.coroutines.jvm.internal is internal to the standard library, so using it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level.

I'll alias WorkOrderRepository as Repository instead of renaming the local types. I'll import the queryAsyncHeatLossCalculation extension and call it with the same id and this as the continuation. I'll wrap the start value in Result.success(Unit). Its result, or COROUTINE_SUSPENDED, still passes through unchanged, with label 1 marking the pending step.

Outside this file, the use case's repository has to become internal, and Params has to resolve to Argument in QueryAsyncHeatLossCalculationUseCase. The sibling lambdas need the same signature fix. The header comment still names fetchSiteName and probably needs updating. A test should check three things: invoking the lambda calls the heat-loss query with the given external id, the lambda returns that value or the suspend marker, and label ends at 1.